ActionHandler's composable lambdas cast their composer argument to the unclear `d1.k0_2` type. The sibling composables are moving to the real `androidx.compose.runtime.Composer`. This class should do the same, so the code reads as standard Compose and its types agree with its callers.

Right now, both branches of ActionHandler's invoke cast composerArg to `d1.k0_2`. That is the delete branch (case 0, with an `oa.a_2` payload) and the label branch (default, with a String payload). Each then reads its changed flags from `this.level` and passes them through `d1.r_2.B`. The same rename is happening across ComposerModeIcon, StatusContent, RecordingSheetContent, RecordingIcon, ComposeContentLambda, RecordingSheet2 and LiveComposables, which now cast to or take `androidx.compose.runtime.Composer`. If this file keeps the old cast, it is the one place still tied to the old name. Its composer may end up being passed into those functions, which would then be a type mismatch.

I only change the declared type of the local in each branch. The flag handling stays as it is: the getClass and intValue calls on changedArg, `this.level`, and `1 | changed` going into `d1.r_2.B`. Whatever the branches call on `composer` must exist on the Composer type, so I need to check that. A test should confirm that both branches still compose the same way with the same changed bits.